Search keywords are placed into engine URLs unescaped. A query like "cat & dog" breaks the request, because the "&" starts a new parameter, and spaces, "#", "+" and non-ASCII text are not encoded either. This hits both the multi-engine page and the home screen search. Keywords should be percent-encoded. A new keyword arriving at an open multi-engine page should keep the tab the user had selected on screen. An empty engines list should fall back to the single Baidu search rather than failing.

Today the keyword is put into each engine's template as raw text. That holds for the multi-engine page's templates such as "q=" and "w=…&x=1", and for the home screen's Baidu URL, including the configured search_baidu_url with its @{keyWords} placeholder. A keyword containing "&", "#", "+" or a space therefore changes the meaning of the query string. I want one encoding step applied to the keyword before substitution, with spaces as %20 rather than "+", so that "a b&c#d+e" becomes a%20b%26c%23d%2Be and 天气 becomes its UTF-8 percent form. The surrounding template, such as "&x=1", must stay untouched, so only the keyword gets encoded, never the whole URL. The top box should still show the plain keyword.

On the multi-engine page, a new intent reloads every engine with the new keyword. The page should then leave the currently selected tab's page visible and the others hidden, not reset visibility. I'll test this by selecting the second tab, sending a new intent, and checking the hidden flags per page.

The engine list comes from search_engines_settings. When that config holds an explicitly empty "engines" array, the page should behave as it does with no engines configured: one Baidu load using search_baidu_url if set, with the tab bar gone. The tests should cover the encoded URLs, the tab visibility after a new intent, and the empty-list fallback.